The Tell a Friend screen works as its own activity, but the app also needs the same sharing in a tab inside the main tabbed screen. Today the mail, SMS and WhatsApp sharing, and the texts that go with it, can only be used from inside that activity. The tab's Mail, Message and WhatsApp buttons should behave exactly as the standalone screen's do: same subject, same bodies, same choosers, and the same toasts when no mail or SMS app is installed. Keeping one copy of this behaviour means the two screens cannot drift apart.

Right now TellAFriendActivity keeps its four share texts as instance fields: WhatsUpString, MessageString, EmailSubjectString and EmailBodyString. Its three send methods, sendEmail, sendSMS and sendWhatsApp, are protected instance methods. They build an intent and call the activity's own startActivity and getApplicationContext. The button click listeners in the activity call these methods directly. So the behaviour is tied to one activity instance, and nothing outside it can reuse it.

The need comes from a fragment version of this screen that will live in the bottom-navigation tab. That fragment has its own Mail, Message and WhatsApp buttons. If I copied the intent-building code and the long strings into it, the two screens would probably start to differ the first time someone edits a message. The obvious alternative is a separate helper class. But the code already sits in TellAFriendActivity, and the fragment can reach it there. The least disruptive move is to make these members static and public in place.

To do that, every place the methods use the activity implicitly has to become explicit. Each send method takes an Activity parameter. It calls activity.startActivity for the mail chooser, the SMS intent and the WhatsApp chooser. It calls activity.getApplicationContext() for the two toasts. The strings become static so the static methods can read them. An Activity parameter is enough here, rather than a general Context: the fragment passes getActivity(), and the activity's own listeners pass TellAFriendActivity.this. I need to import android.app.Activity. The strings keep default package visibility, and that is enough for tests in the same package to compare against them.

On edge cases: the mail and SMS paths catch ActivityNotFoundException and show "There is no email client installed." or "SMS faild, please try again later." I keep that text exactly as it is, including the misspelling, because the fragment should look identical. The WhatsApp path has no catch today, and I'm not changing that. getActivity() inside a click listener should be non-null while the fragment is attached. The fragment also loads the typeface from getActivity().getAssets() in onCreateView. Because the strings are now static, they are shared state, but they are never reassigned, so that adds no risk.

Other work goes with this. The new TellAFriendFragment inflates tell_a_friend_layout and calls the three static methods. It presumably gets wired into MainTabActivity's navigation under the action_vepari item, and that wiring still needs checking. I also need the Robolectric test helpers to drive the screens.

The tests should cover both entry points. From the tab, tapping Mail should start a chooser wrapping an ACTION_SEND intent. That intent should carry the subject "Awesome Application - Gold Melting" and EmailBodyString. Tapping Message should start an intent with data "smsto:" and MessageString in sms_body. Tapping WhatsApp should give a chooser whose inner intent targets com.whatsapp and carries WhatsUpString. Against the standalone activity, with activity resolution checks turned on so no handler resolves, tapping Mail and Message should show the two toasts. That proves the toasts still reach the activity's application context.